The camera screen and the camera controller are out of step in several places. The settings screen has no list of picture sizes or video qualities for the current camera to offer, and the photo size picked there is never used. Square mode still shoots at the general ratio. Video mode shows no running time. A short video clip has no 15-second cap and its progress bar stays still. The photo stamp is never applied to videos. Mode effects and the zoom label are not reapplied when the camera reopens. The "pause preview" preference freezes the legacy camera after a still when it should keep running. All of these user-facing modes and settings should behave as they advertise.

Today CameraPreview opens the legacy camera, reads its parameters and picks a picture size with chooseSize using the ratio from getPreferredRatio("4:3"). Nothing records which sizes or CamcorderProfile qualities the device supports, so a settings screen has nothing to list. The user's chosen size under CameraUtils.cameraResolutionKey("Photo", id) is never read back. I will write the supported picture sizes as "w h|w h" and the available qualities out of 2160P, 1080P, 720P and 480P as "q|q" into SpUtils. The keys come from CameraUtils.cameraAllResolutionsKey and videoAllQualitiesKey. That way the settings activity can read them without holding a camera. I will only accept the chosen size if its long-to-short ratio is within 2% of the current ratio. Otherwise a 4:3 pick would override a 16:9 or 1:1 layout, and chooseSize's answer is the right fallback.

For square mode, the ratio has to come from the active mode instead of the preference. If photoManager.modeHandler is a SquareUI, I use its getAspectRatio(); every other photo mode keeps the preferred ratio. Doing this in the size selection keeps the preview and the capture consistent, which cropping afterwards would not.

After a still, the legacy code either restarts the preview or, when preference_pause_preview is set and no repeat shots remain, sets previewPaused and leaves the preview stopped. I am changing it to always restart the preview. Review is meant to happen in PhotoPreviewTask's sheet, and a frozen preview behind that sheet only confuses the user. When the camera opens, I also call modeHandler.updateFilterState() so the mode reapplies its effects and zoom label. That call is guarded against a null handler, since the mode may not exist yet.

For video, I need a repeating runnable on the existing handler. It formats getVideoTime() as mm:ss into the videoTimeView of a VideoModule or VideoShortUI and sets recordProgress for the short mode. It reposts every 100 ms while isVideoRecording() is true. In stopVideo I remove it and post it once more. mediaRecorder is already null at that point, so that final run shows the reset time and then stops. This assumes getVideoTime() returns zero when nothing is recording; I need to check that. The short clip gets setMaxDuration(15000) with an OnInfoListener that calls stopVideo on MAX_DURATION_REACHED. The listener checks mr == mediaRecorder so that a late callback from an old recorder does not stop a new recording. I also set cameraInterface.saveFile and lastVideoFileUri at start so other code can find the clip.

If preference_stamp is "preference_stamp_yes", I start a SubtitleVideoTimerTask on a Timer with a one-second period. It gets the date, time and GPS formats and FILE or SAF storage, depending on whether videoFile is set. stopVideo has to cancel both the task and the timer before recorder.stop(), so that no cue is written after the file closes.

Tests should cover several things. The stored size and quality strings should match the shadow camera's parameters and profiles; with no 4K profile, 2160P should be absent. A chosen size should win only when its ratio matches. Square mode should produce a 1:1 picture size. The time view should advance and then return to 00:00 after stopping. The short clip should stop itself when MAX_DURATION_REACHED is sent. The preview should keep running after a capture with pause-preview on.